The recurring-payment details screen does not build. Its top bar uses a layout modifier that does not exist, which also leaves the bar without proper status bar spacing. It passes arguments to the shared top app bar under names that no longer match its API. The previews build payment states in a form the models no longer accept. The screen should compile against the current design-system and payment-state APIs, with its top bar sitting below the status bar like the overview screen's bar does. Back navigation, the test tag and the previews should keep working as before.

The details screen imports something called `d` from the foundation layout package and calls `.d()` on the top bar modifier. That name is unclear and does not resolve to anything. The overview screen's TopBar already uses `statusBarsPadding()` before its test tag, so the intent here is the same: keep the bar clear of the status bar. I swap in that modifier and keep the "details_top_app_bar" tag in the same chain. The TopAppBar call also passes `icon`, `contentDescription`, `height` and `onNavigationClick`. The overview TopBar is being moved to `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, so I follow the same naming here. The shared component appears to take an `elevation` rather than a height, so the animated `height` value goes there. That value probably comes from `animateDpAsState`, and whether it is meant as elevation still needs a look.

The previews need fixes as well. `PaymentState.Empty` and `PaymentState.Loading` are referenced through `.INSTANCE`, which matches how the view model now builds `PaymentUiState(PaymentState.Empty.INSTANCE)`. `previewAgreement` no longer accepts a parameter named `formatterDateTime`, so I pass the lambda positionally after the context. The Loading preview comment still holds: the view model maps loading to Empty, so this preview shows a state the screen never gets from it. I leave that alone rather than drop the preview.

ScaffoldContent, the view model and the overview screen need matching updates in the same pass, otherwise the module still won't compile. For verification, the module should build, and all three previews (agreement, empty, loading) should render. A UI test should find the node by its test tag, confirm the bar sits below the status bar inset, and check that tapping the navigation icon calls `navigateBack`.